The yard plan views are cluttered with explicit casts that no longer do anything. Examples are casting getCanvas().getRootFigure() to YardMapFigure, casting values from the yard statistics map to YardStatisticsDomain, and casting list elements that are already typed. They add noise, trigger unnecessary-cast warnings, and hide where a narrowing is actually needed. The wanted outcome is to drop these redundant casts across the block plan view and the related handlers and views. Behaviour must stay exactly the same, and no warnings should remain.

In this view, setRowFigureMap casts getCanvas().getRootFigure() to YardMapFigure. The block-drawing loop casts useableBlockList.get(i) to YardBlockDomain. Both statistics updates cast getYardStatisticsMap().get(...) to YardStatisticsDomain. The zoom handler wraps Double.parseDouble(zoomRate) / 100 in a (double) cast, even though that expression is already a double. These casts are redundant only if the declared return types already match. The canvas root getter probably returns YardMapFigure, the statistics map is probably typed Map<String, YardStatisticsDomain>, and the block list is probably a List<YardBlockDomain>. I need to confirm each declaration before dropping a cast, because removing a cast over a raw or wider type breaks the compile.

Removing a cast that is already redundant is a compile-time-only change, so no runtime path changes. That includes the ClassCastException the old casts could never have thrown. I keep the casts that still narrow, such as (YardBlockFigure) on getChildren().get(j) and (YardBlockPlanView) on viewObj, because those elements are typed as IFigure or a generic part.

The same pattern sits in sibling classes, so I clean them together for consistency. YardBlockViewModeLeftToRightHandler has (String) casts on getRowNoMap().get(...). YardGroupingFactorMouseEventHandler, YardEventActionHandler and DialogMiyContListView cast the root figure. YardBlockPlanDetailView and YardPlanCanvas cast the statistics lookups. DialogMiyContListView also casts getMiyListMap().get(...) and miyContList.get(i). No new behaviour needs testing. A clean build with the unnecessary-cast warning enabled, plus the existing view tests passing, is the check that matters.